The radio player treats devices on Ethernet or a VPN as offline. When the active connection is one of those types and neither the Wi-Fi nor the mobile network reports connected or connecting, playback is refused. Such devices should count as online so the stream can play.

In Unity_101_Fragment the connectivity check first requires an active network that is connected or connecting. It then returns true only when the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. An active Ethernet link, or a VPN whose underlying transport isn't reported through those two lookups, fails that test even though the device has a working connection. The check trusts the per-type lookups more than the active network it already holds.

I keep the existing Wi-Fi and mobile tests and add a fallback. The check also passes when activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. That leaves current behaviour for phones as it is and still rejects other transports. A broader rewrite onto NetworkCapabilities would be cleaner, but it is a bigger move. It would also break the pattern every other station fragment uses, and those fragments get the same change. A null or disconnected active network still gives false.

A test should pin down four cases. Ethernet and VPN active networks give true with Wi-Fi and mobile down. Another type, for example Bluetooth, still gives false. A null active network gives false.